The photo screen sets up Baidu location through types and methods with unclear single-letter names such as `r`, `s`, `a` and `b`. These are hard to read and probably do not match the SDK's documented API. The location setup should use the SDK's documented names, so it is understandable and builds against the published library, while behaving as it does today.

In `onCreate`, after `launchCamera()`, the activity takes the shared client from `LookApplication` and calls `b(...)` with a `PictureLocationListener`. It builds an `s` option, sets `s.a_2.Battery_Saving` through `a(...)`, calls `d()` and `c()`, applies the option with `a(option)`, and then calls `b()` with no arguments. The same name `b` both registers a listener and starts the client, so the flow is hard to follow. I map these calls to `LocationClient.registerLocationListener`, `LocationClientOption`, `setLocationMode(LocationMode.Battery_Saving)`, `setLocOption` and `start`. The order stays the same: register, configure, start. I leave `d()` and `c()` as they are, because I cannot say for sure which documented setters they correspond to, and they still need a look.

The field type has to match `LookApplication.locationClient`, which also moves to `LocationClient`. The listener class has to implement `BDLocationListener` with `onReceiveLocation`. `ActivityMatch` has the same block and needs the same renaming. A test should check that after `start()` a received fix sets `cityName` to "province,city,district", and that the option carries Battery_Saving mode.